Several screens need to draw media cards and a few standard icons (play, delete, cancel) through the shared compose helper class, the same way they already reach labels and the spinner. That class has no entry point for media cards or for these icons, so those screens either can't call in or each have to wire the card's callbacks, modifier, focus requester and composer themselves. I want one helper route to the existing media card composable, under each of the names the screens use, plus ready-made play, delete and cancel icons. The cards and icons should behave the same on every screen that shows them.

The helper class already wraps composables so callers can pass loosely typed arguments. Each wrapper takes plain Objects for callbacks, modifiers and the composer and converts them with `action`, `modifier`, `focusRequester` and `composer` before delegating. `InfoText` under "Labels and spinner" follows this pattern. Nothing like it exists for `MediaCardsKt.MediaCard`, which takes the item, label, click and long-click actions, modifier, wide flag, width, height, audio flag, focus requester, fill-width flag, focus callback, composer, two changed masks and a defaults mask.

I'll add a `MediaCard` wrapper with the same argument order that converts each loose argument and forwards it. Long-click and on-focused are optional. I'll convert them only when they are a `Function0` and pass null otherwise, so the card sees "no handler" and not a wrapped null. The two changed masks describe the caller's arguments before conversion. Since the wrapper hands over freshly built objects, I'll pass 0 for both so the card compares its inputs itself and does not trust stale stability bits. The defaults mask is the card's own, so it goes through unchanged. Call sites use `MediaItemCard` and `MediaTile` as well. I'll make those thin aliases of `MediaCard`, which keeps one conversion path rather than three copies.

For icons I'll build the material `PlayArrow`, `Delete` and `Close` vectors from `Icons.Filled` and wrap each in `z1.f_2`. That is probably the icon holder the button helpers expect, though the name is unclear and I need to confirm it. Cancel maps to the Close glyph. `playIcon` is an alias of `getPlayArrowIcon` because both names are in use.

The call sites still need a check that their argument order matches this signature, since a swapped width and height or a swapped boolean would compile silently. A test should confirm three things. A non-function long-click or focus argument must reach the card as null. `defaults` must be forwarded while both changed masks arrive as 0. Each icon helper must wrap the expected filled vector.